In the member-selection dialog, tapping the search icon at the left of the search field often does not run the search. Also, when the member list finishes loading, any keyword already typed is ignored and the full list shows. Both should respect the current search.

The touch listener on binding.search decides whether a tap hit the left compound drawable. It compares motionEvent.getX() against binding.search.getX() plus the drawable's intrinsic width. But motionEvent.getX() is relative to the view itself, while getX() is the view's position in its parent. So the hit area shifts with wherever the field sits in the layout, and taps on the icon can miss. Inside the view, the drawable starts after the left padding. Using getPaddingLeft() plus the intrinsic width gives a region in the same coordinate space as the touch. Padding between the drawable and the text is not counted, so the target ends right at the icon's edge.

Second, after the member list loads, allList is refilled and handed straight to adapter.loadData, which skips any keyword filter. refresh() is what the search path calls, so calling it here probably applies the current keyword and shows the full list when keyword is empty. I should check that refresh() handles a null or empty keyword and reads from allList. A test should tap inside the icon bounds with the field offset in its parent, and load data with a keyword already set.